The ManagerModule factories, including the one that builds AppPrefs from a Context, a MasterKey and a Gson, depend on `unnamed.Provider2` and `unnamed.NullChecks`. It is unclear what those types are, and they are not the provider and precondition types the rest of the dependency injection setup works with. These factories should implement the standard `javax.inject.Provider`, accept standard providers for their inputs, and use Dagger's own not-null check. That way they plug into the component without adapters, and a null from a module method fails the same way as everywhere else.

Today `ManagerModule_ProvidesAppPrefsFactory` implements `Provider2<AppPrefs>`. It holds `Provider2` fields for Context, MasterKey and Gson, and takes the same types in both its constructor and `create`. Its static `providesAppPrefs` calls `module.providesAppPrefs(context, masterKey, gson)`, passes the result to `NullChecks.checkNotNull`, and returns it. The logic is fine. The problem is the vocabulary: `Provider2` is a provider type other than `javax.inject.Provider`, so anything built around Dagger's provider contract cannot take this factory or hand it its dependencies directly.

I will swap the types rather than wrap them. Keeping `Provider2` and adding a bridge to `javax.inject.Provider` would put an extra layer in every binding and keep the unclear types alive. A direct swap keeps the shape of each class the same: the fields, the constructor, `create`, and the static provision method. The null check becomes `Preconditions.checkNotNull` from Dagger. I expect it to behave the same way, throwing on a null module result, but that is an inference, and I want a test to confirm it.

The change is not limited to this file. The sibling factories need the same treatment: RepositoryCachePrefs, ErrorHandler, PhotoManager, DispatcherProvider, and Auth0CredentialManager. The Auth0 factory also drops `AuthUser` and `AuthCredentials` in favour of the real Auth0 `Credentials` and `Auth0` types. I still need to check that `ManagerModule` and the component agree with those type arguments. Tests should cover three things. Each factory should be assignable to `javax.inject.Provider`. Building it through `create` with stub providers and calling `get()` should return exactly the module's value. A module that returns null should cause a NullPointerException.